The enum that identifies what each codec in an octree layout encodes (normals, flags and so on) is called `Attribute`, a name that is vague and easily confused with other uses of "attribute". Rename it to `FieldSemantic` everywhere it is referenced, so its meaning is clearer, without changing behaviour.

`OctreeFormat.hasNormals` and `hasFlags` check whether `layout` and its `getLayout()` list are non-null. They then stream the codecs and look for one whose `attribute()` equals `Attribute.NORMAL` or `Attribute.FLAG`. The logic is fine. Only the enum's name is the problem. I am renaming the type to `FieldSemantic`, so these comparisons must refer to `FieldSemantic.NORMAL` and `FieldSemantic.FLAG`.

I am keeping the null guards and the `anyMatch` form exactly as they are, because the point is a pure rename. I am leaving the codec accessor `attribute()` alone for now. Renaming it too would widen the change to every codec implementation and caller. The enum declaration itself and its other users in other files also need updating, and this file's import probably needs the same. The existing tests for `hasNormals` and `hasFlags` should still pass unchanged. Those are a layout containing a normal codec, a flag codec, neither, and a null layout. They confirm the behaviour did not shift.